The tile mass download code is hard to read and easy to misread. In the area scan, the two corner arrays are named as if they held west and east x values, but each really holds an easting and a northing: one the north-west corner, the other the south-east. In the track pass, the local names for the north and south bounds are swapped. There is also a misspelled flag, a capitalised local, download tasks named `i`, and a duplicated null check on the wake lock. Names should say what the values are, and no download behaviour should change.

The area scan takes two int arrays, `westX` and `eastX`. From how they are used, `westX` holds {west easting, north northing} and `eastX` holds {east easting, south northing`}. `x` starts at `westX[0]` and runs up to `eastX[0]`. `y` starts at `eastX[1]` and runs up to `westX[1]`. So `westX[1]` is a northing, which the name hides. The doc comment has to spell this out, and even the log line labels `westX[1]` as "northY". The names `northWest` and `southEast` say what each array is, and the comment can then refer to those names directly.

The track pass in `doInBackground` has the worse mix-up. The local `eastY` is `y + offset` snapped up to the step, so it is the north bound. The local `northY` is `eastY - size - step`, which is the south bound. The corner arrays are built as `min = {westX, eastY}` and `max = {eastX, northY}`, so the values are right and only the names are wrong. I rename `eastY` to `northY` and the old `northY` to `southY`. Then `min` reads {westX, northY} and `max` reads {eastX, southY}, which matches the existing comment that `min[1]` is the higher northing. I have to do this carefully. `snapUpNorthing` must still be applied to the north value, and the south value must still be derived from it. Otherwise the rename silently changes which tiles are scanned.

I also want to clean up a few smaller things while I'm here. `hasTack` is a typo for `hasTrack`, and it appears in every zoom-level gate of the scan loop. `TrackCoors` is a local that is capitalised like a type, so it becomes `trackCoors`. The `Log.v` message text "TrackCoors is null" I leave as it is. The two places that build a `DownloadTask` store it in a variable called `i`, which reads like a loop index, so I call it `downloadTask`. In the `finally` block, the wake-lock guard is `wakeLock != null && wakeLock != null`. That is the same test written twice, so it reduces to one check with the same meaning.

I considered swapping the array contents so a "west" array really held only west values. I decided against it. That would change the indexing inside `scanArea`, which mixes x and y from both arrays for the loop bounds and for the base 1000 tile alignment (`alignDownEasting` on the west easting, `snapUpNorthing` on the south northing). Renaming keeps the indexing exactly as it is. The only risk is getting a name wrong, not getting the logic wrong.

The log strings in `scanArea` keep their current labels ("northY:", "westX:", "southY:", "eastX:") and the same expressions under the new names. The log output therefore stays identical. Everything I touch is local to this class: a private method's parameters, locals, and one field-free guard. Call sites of `scanArea` are only inside this file, so nothing elsewhere needs to follow. Still, I should grep to confirm nothing reflects on these names.

Since this is meant to change no behaviour, the useful test compares results. For a fixed track point and each zoom level 0 to 4, the bounds passed to `scanArea` should be the same as before. The same goes for the sequence of tile file names it requests or finds existing. At zoom 0 the window should still give 6 grid points per axis, as the comment describes. A non-track area scan should likewise produce the same tile set. For the wake lock, releasing it once inside `finally` should still swallow the exception thrown when the timeout has already released it.